In the scheduling activity, several local variables have names that say nothing about what they hold. The yyyyMMdd date built for the schedule requests is called `m` in two places, and the date string compared against each model's range date in `showSetting` is called `monthDay` even though it holds a full year-month-day. These names make the request-building and matching code harder to read and review. I want them renamed to say what they hold, in step with similar clean-ups elsewhere in the app. Behaviour, request keys and values must stay exactly as they are.

Right now the activity builds a date string in two methods with the same conditional. If `selectedMonth` equals `month`, it joins `year`, a zero-padded month and a zero-padded `day`. Otherwise it joins `nextYear`, the padded month and "01". The first method Des3-encodes the result into the "apecifyDate" parameter. The second puts it into the JSON root under "specifyDate". In both the variable is `m`, which reads like "month" although it holds a whole date. In `showSetting` the string from `RayUtils.getDateStringFromInt` with year, month and day is called `monthDay` and then checked against `model.getRangeDate()`. The name undersells what it holds and hides that it is the value being matched.

I'll rename both `m` variables to `specifyDate`, because that is the field the value fills in the JSON body, and `monthDay` to `rangeDate`, because it is compared with `getRangeDate()`. Each name then points at what the value feeds or matches. I could pull the repeated conditional into a helper, since it appears twice word for word. I'm holding off on that: this work is a pure naming sweep, and restructuring would widen what reviewers have to check. The two blocks stay separate, each with its own local.

There are no edge cases in the logic because nothing in it moves. The padding checks (`> 9`), the choice between `year` and `nextYear`, and the "01" fallback all stay as they are. The parameter key strings passed to `params.put` and `root.put` are not part of this rename. I need to make sure every use of each old name inside its scope is updated, including the `Des3.encode` call and the `equals` comparison, so nothing refers to a name that no longer exists. Other files get the same kind of treatment in the same pass: `string` becomes `jsonString` in the response parser, `str` becomes `userId` in the splash screen, `status` becomes `resultCode`, and `noticeStr` becomes `savedOrderId`, including its mention in a comment. Comments that name a renamed variable need updating too.

Since behaviour should not change, a test should pin down outputs rather than names. For both the current month and a different month, the encoded "apecifyDate" parameter and the "specifyDate" JSON field should match the current values, including the zero-padded single-digit cases. `showSetting` should still flag the same am and pm slots for a given date.